Across the KAA05 maintenance frames, the operation modes are tested against bare numbers. New-record is 1 and view-only is 0, and these appear in the save switch, validateFrame and closeFrameAccepting. The meaning of each literal is easy to misread, and changing it means touching every copy. These checks should read by name instead, with behaviour unchanged.

In KAA05_01_1 the save action switches on getOperation(). It calls newRec() for 1, and 101 and 102 lead to the modify and delete handling. validateFrame checks the key field only when the operation is 1. closeFrameAccepting skips the unsaved-changes prompt when the operation is 0 or 102, or when finishOperation is set. The comments have to explain what 0 and 1 mean, and sibling frames such as KAA05_05_1, KAA05_03_1 and KAA05_11_2 repeat the same literals. I will replace 1 with OPERATION_NEW and 0 with OPERATION_VIEW, using the inherited names, probably from JdvFrame. Those constants still need a check that their values really are 1 and 0. Otherwise the switch case and the comparisons quietly change meaning.

I am leaving 101 and 102 as they are for now. That keeps this step small and limited to the two modes with obvious names, even though one sibling already uses OPERATION_MODOSITAS for 102. The same substitution goes into the other frames, in their save, setup and close paths. Behaviour should not change. A test should confirm that insert still calls newRec and validates the key field. It should also confirm that view mode closes without a prompt and that an unsaved insert still asks.